The member statistics screen cannot yet show or clear a member's reward point changes or their orders when the app is not the server. Those records should be listable, and removable, for a range of operation times. They should be narrowed to one customer when a name or phone is given. A prepaid top-up also needs to record its log entry and the customer's new prepaid balance as one unit. Today a failure between the two writes could leave a log with no matching balance, or a balance with no log.

This service already follows a fixed pattern. Each method builds a result map and hands an AsyncRunner.Task to the runner, then returns the map. Writes go through executeInTransaction. On success the task puts "serviceStatus" as "1", and reads also put their rows under "serviceData". The existing reward operation already updates the customer and inserts the reward log inside one transaction. So the missing pieces fit in as more methods of the same shape, and the screen's callers can read the same keys they already expect.

For the prepaid top-up, I insert the prepaid log and update the customer's prepaid amount inside executeInTransaction. A failure then rolls back both writes together. I only update the prepaid amount, via an updatePrepaidAmount call keyed by customer id, rather than a full customer update. That way a top-up cannot overwrite other fields with stale values. The log DAO comes from the runner through getMemberPrepaidLogDao. I still need to check that the runner exposes it and that customerDao has that update method.

The four log methods take a start time, an end time and a key. Reads use plain execute and deletes use executeInTransaction. They call findRewardLogs and deleteRewardLogs on rewardLogDao, and findMemberOrders and clearMemberOrders on orderDao. These DAO queries probably need adding or checking. In particular, I need to confirm how an empty key is treated (most likely as "all customers") and whether the time bounds are inclusive. Whatever the DAO does at the edges, the read and the delete must agree, so that a clear removes exactly what the list showed.

Outside this file, the member log controller routes reward logs here in client mode. It routes member orders here in both modes, since orders stay on the device. A test should check several things. A top-up whose balance update fails leaves no prepaid log behind. A list or delete with a key touches only that customer's rows within the range. Successful calls return "serviceStatus" equal to "1", and reads also carry "serviceData".